Several teacher-course tests do more than one job, which makes their failures hard to read. The long live-class test opens a class and, along the way, also checks every "please fill this in" toast, so a broken validation message stops the whole happy path. The 授课方式 check sends the same toast twice in a row and could pass on the old toast even if the second save showed nothing. The one-to-one lesson test is named for a required name but mostly checks renaming. I want each test to check one thing, and each toast check to see a new toast. When the form blocks the teacher, nothing should be saved.

The class-course test checks "请选择授课方式" once, opens the cities dialog, cancels it, saves again and expects the same text. As far as I can tell, `toast()` reads the latest toast Robolectric saw, so the second check passes as long as the first toast is still there. The second save might show nothing at all and the test would not notice. I'll clear the shadow toast state with `ShadowToast.reset()` just before that save. Then the message has to come from the second click. I prefer this to checking a toast count, because a reset is one line and makes the intent plain.

The live-class test mixes two stories. Partway through, it taps `rela_time` with no name and expects "请输入课程名称". Then it taps it again with no duration and expects "请选则课时时长". It saves the time page without a count, expecting "请选择课时数". It saves the intro without a photo, expecting "请传一张图片作为课程封面". After all that it finishes the course and checks the lesson start times. If one of these messages changes, I lose the start-time coverage too. I'll take those checks out of the happy path so it just fills the form, and the lesson-time assertions stay as they are.

The checks go into a new test of their own. It opens the form, checks the name and duration guards in that order, and then picks a duration without choosing a picker value. It taps `rela_onecourse_time` and calls `save()`, relying on whatever default the picker offers, which should be enough to get past the duration check. It then opens `SelectLiveClassTimeActivity`, confirms the date dialog, and saves with no count. Finally it types an intro and saves it without a photo. The toasts here come one after another, and each has different text from the one before, so a stale toast can't fake a pass the way it could in the 授课方式 case.

The new test should also confirm that none of these blocked steps reaches the server. Ending with `AppServer.records("courses")` being empty checks that directly, which toasts alone can't show. One edge case: if the default duration picked with no value set is somehow rejected, the test will stop at "请选则课时时长" a second time. I'll watch for that when it runs.

The one-to-one test currently blanks the lesson name, confirms, and expects "请填写课时名字" before doing the real rename to "调色基础". Its name says the lesson needs a name, but what it really checks is the rename from the order detail and the "更新成功" toast. I'll drop the empty-name step and rename the test to match. I still need to check that the empty-name toast is asserted somewhere else. If it isn't, I'll give it a small test of its own rather than lose it.

Other suites probably have the same stale-toast pattern, wherever one action is expected to repeat a message. They should get the same reset where it matters. In short, each toast check must see a new toast, the validation order must be name, then duration, then count, then cover, and a blocked form must leave the courses store empty.